Presenters and request classes take their RxLifecycle handle through an opaque type named `b_2`. Nobody reading or calling them can tell what it stands for. They should accept the library's real lifecycle provider type, so callers can pass an activity or fragment lifecycle directly and the signatures document themselves.

BookDetailPresenter keeps the lifecycle it is constructed with in a field typed `b_2`, imported from the rxlifecycle2 package, and presumably hands it to its BookDetailRequest. The name says nothing. It also doesn't match what callers naturally hold. The rxlifecycle2 library's public interface for this role is LifecycleProvider, so I'll use that type for the field, the constructor parameter and the import. Wrapping or aliasing `b_2` would keep the confusion alive.

This can't be done in one file. Every presenter constructor and every request `execute` or `load` method that threads the lifecycle through has to switch together, or the calls between them stop compiling. That covers VotePresenter, CommentPresenter, VipAudioPresenter and the various Request classes. Behaviour should not change. Code that binds observables to the lifecycle should probably be checked to confirm it still resolves against LifecycleProvider's methods. A build plus one presenter test that constructs with a mock LifecycleProvider is enough to pin it down.